The sign-up team-picker test is meant to cover a new account that already belongs to a team, as an invitation would make it, before the app asks the server for its teams. Today the test cannot promise that order. Acme may take the account in only after the app has read the sign-up reply and fetched its teams, so the "choice of team" dialog can appear without Acme, or not appear at all. The test needs to reliably set up that state first. Separately, after logging in, no "Logging In" spinner should stay on screen over the dashboard.

In pickingATeamAtSignUpsPickerOpensTheApp, the test submits the sign-up and then calls AppDriver.waitUntil. Its condition looks up the account with PortalRoutes.account(email) and, once the account exists, calls ChatRoutes.join with the owner's currentBusinessId. waitUntil probably runs the main looper between checks. That means the app can handle the sign-up reply and request its teams in the same pass in which the account first shows up, before or around the join. The test then depends on timing, and the team dialog may not list Acme.

The fix is to wait for the account without letting the main looper run. I'll poll PortalRoutes.account(email) in a plain loop with Thread.sleep(20), and fail with "Timed out waiting for the account" once a 200_000 ms deadline passes. When the account exists, I call join outside the loop. Only then does the existing waitUntil for the team dialog run the looper, so the app sees Acme when it asks. Sleeping adds InterruptedException to the method signature. I won't just move the join into another waitUntil condition, because that keeps the same race.

In the login test I also want to pin down that the dashboard isn't covered by a leftover progress dialog. After waitForScreen returns BaseActivityNew, I'll go through ShadowDialog.getShownDialogs() and assert that none is still showing with "Logging In" in its view. Dismissed dialogs stay in that list, so the check has to be on isShowing. The app side of dismissing that spinner still needs a look if the assertion fails. The remaining assertions on the app token and the stored first name "Bo" stay as they are.